The binding classes in app.databinding extend a base class with the unclear name n_2, and their constructors take an app.injection.BindingComponent. Neither is the standard data binding API. I want these bindings to build on the standard androidx data binding base class and component type, so they work with the regular data binding runtime and read like ordinary generated bindings.

SmallInputToolbarBinding currently extends androidx.databinding.n_2. Its constructor takes a BindingComponent from app.injection and forwards it, the root view and the literal 3 to super. The sibling bindings follow the same pattern: StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, ToolbarTextInputBinding, StrategyOverviewRowBinding and StrategyOverviewItemBinding. The fix is to switch the superclass to ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, since the super call already has the (component, root, count) shape. Keeping n_2 and adapting around it would leave every binding tied to a nonstandard base.

This is a type-level swap only. The value passed to super stays as it is: 3 here, 1 and 2 in two siblings, and VIEW_INDEX_MARKER in the rest. The field assignments also stay unchanged. Callers that construct these bindings, probably the Impl subclasses, still need a look to confirm they pass a DataBindingComponent rather than an app.injection.BindingComponent. I also need to check whether anything else still uses n_2 or BindingComponent. A compile of all the bindings and their Impls, plus a smoke inflation of one layout, should pin this down.